The UI tests repeat the same small helpers. Several test classes each define their own loop that presses a game key a given number of times. Many places wait for a button label to take focus by writing out the same lambda against the focused label, and one class has a private wrapper for that wait. This copying invites drift. It also makes each test noisier to read. Pressing a key repeatedly and waiting for a focused label should each be one shared call that every test uses the same way.

In ExtrasTest there is a private static keys(gameAction, times) that loops over Phone.key. Waits for focus are written inline as Phone.waitFor with "label".equals(Phone.focused()), for "THE STORY", for the story text itself, and for "RETURN". MenuTest has its own copies of both keys and a waitForFocus wrapper. SayingsTest inlines the same wait in showTop10. Phone already owns key, waitFor and focused, so the natural home for both helpers is Phone, as static keys and waitForFocus methods. A shared base test class would be the other route, but tests already call Phone statically, so this fits the existing style.

Once the helpers are in Phone, I delete the private copies in ExtrasTest and MenuTest and replace every inline focus wait with the new call. That includes the one in ExtrasTest that waits for the story string captured from TitleScreen.instance.model.storyText. The behaviour must stay identical. keys with a count of zero presses nothing, which matters because MenuTest calls it with page equal to 0. waitForFocus calls label.equals(focused()), so a null focused() while the screen changes just keeps the wait going instead of throwing. Waits on other conditions, such as shown flags or contained texts, stay on plain waitFor. The existing tests are enough to pin this down: they must pass unchanged in meaning, including ExtrasTest's vibration assertion of 200 and 1000.